The golf ball entities (gold, red, iron, diamond and wood) are registered on the client with snowball-style renderers that have no render manager and no item renderer. Those renderers cannot draw the thrown balls, so a ball in flight either fails to show or breaks rendering. Each ball type should still render as its matching item, and each renderer should use the game's own shared render manager and item renderer. The client test should confirm this for every registered ball renderer.

Right now registerRenderThings in BallClient builds a RenderSnowball for each of the five ball entity classes. Each one gets the correct ModItems entry (gold, red, iron, diamond, wood), but the first and third constructor arguments are null. RenderSnowball draws the item through that manager and item renderer, so with nulls the renderer probably fails as soon as it tries to draw. The item mapping is fine. Only the two collaborators are missing.

I'll pass the real objects from the running client. Minecraft.func_71410_x() returns the client instance, func_175598_ae() returns its render manager and func_175599_af() returns its item renderer. The names are unclear, but those three calls are what the test also uses. I won't build a new manager or item renderer for each ball, because a separate instance would not share the game's state. The test also checks identity with assertSame, so a fresh object would not pass. The client instance must already exist when registerRenderThings runs. That depends on when the client proxy calls it, which I still need to check. Calling the getters again for each line is a little repetitive, but it keeps each registration self-contained.

The existing test already checks each renderer's item. I'll extend it to loop over every value in RenderingRegistry.renderers and assert that each manager and itemRenderer is the same object as the client's. That covers any ball type added later. The loop casts every entry to RenderSnowball, which holds only while this mod registers nothing but snowball renderers.